The injector for ConferenceDetailDialogFragment still refers to its Dagger dependencies through short, opaque names: it implements dagger.android.b_2, overrides a method called a, wraps its CallHelper factory with dagger.internal.b_2.a, and fills the dialog's androidInjector through dagger.android.support.e_2.a. Nobody reading it can tell which Dagger contracts it relies on. The same pattern runs through the sibling injectors. This one should use Dagger's real public names, so it is readable and stays in line with the others. It should inject the same fields, in the same order, with the same sources.

Right now the class implements the interface dagger.android.b_2 and overrides its single method a(Object). In the constructor, the CallHelperFactory built from the application component's providers is wrapped with dagger.internal.b_2.a and stored in callHelperProvider, once per injector. The injection method casts the argument to ConferenceDetailDialogFragment. It hands the fragment and module.createDispatchingInjector() to dagger.android.support.e_2.a. It then writes messageService from the module and dataRepository and callService from the application component. Going by the constructor comment, the wrapper is a once-per-injector caching provider, which matches DoubleCheck.provider. The e_2 call sets the dialog fragment's injector, which matches DaggerDialogFragment_MembersInjector.injectAndroidInjector.

I'm mapping each opaque name to its Dagger counterpart rather than adding local helper classes. The sibling injectors are getting the same mapping: AndroidInjector with inject(Object), DoubleCheck.provider, and the members-injector helper. A local shim would hide the contract again and make this file differ from the rest. This class is the dialog case, so it gets DaggerDialogFragment_MembersInjector. The plain-fragment siblings use DaggerFragment_MembersInjector in place of g_2, and I need to keep that distinction. Renaming the override from a to inject matters because anything dispatching on the old name would stop reaching it. I still need to check that callers, probably the dispatching injector maps, call inject. AndroidInjector is generic, and I'm keeping the raw form with an Object parameter so the cast stays where it is. A wrong target type still throws ClassCastException before any field write.

A test should inject a ConferenceDetailDialogFragment and check several things: androidInjector is set from createDispatchingInjector, and messageService, dataRepository and callService come from their sources. Two calls through one injector should get the same cached CallHelper. A wrong-type argument should fail on the cast and leave nothing written.